The block list adapter and its view holder accept their title, subtitle, image, button, click, header, footer, badge and extra callbacks only as the viewmodel package's ViewModelProvider, ViewModelBinder and ViewModelClickListener types. That ties the list code to that package. Callers should be able to pass plain Kotlin functions of one, two or three arguments, consistently across the block and template adapters and the binder.

Today BlockListAdapter imports ViewModelBinder, ViewModelClickListener and ViewModelProvider from the viewmodel package. It types ten nullable constructor parameters with them and hands them on to the view holders. The same three types run through BlockViewHolder, BlockItem, BlockBinderImpl's bind signature and BlockAdapterFactory, and two of them run through TemplateListAdapter with its TemplateViewHolder. I want the list layer to stop depending on that package. The plan is to use Kotlin's function types directly: Function1 where a provider is used, Function2 where a binder is used, and Function3 where a click listener is used. This arity mapping has to hold in every file, or values will no longer pass from the factory through BlockItem to the adapter and holder.

I'm using star projections rather than concrete parameter types. The binder already takes the item as Any? and casts it, so the callbacks are probably only stored and forwarded, not invoked with typed arguments here. That still needs a look wherever one is actually invoked, because a star-projected FunctionN can't be called with arguments without a cast. I also need to check the rest of the project for call sites that still build the old interface types, since those must become lambdas or function references. Nullability and BlockViewHolder's null default for extraProvider stay as they are. Mainly the module should compile with no viewmodel imports left. A test should build the adapter with plain lambdas and confirm each one reaches the binder for the right slot.